The view binding classes in this app, starting with InteractTogetherMsgLayoutBinding, refer to resources as com.rallenia.bondee.R$id and R$layout. These imports are written as if the nested classes were top-level classes. That is not how the resource class is meant to be used from Java source, and it is probably why these files resist building or editing like normal code. The bindings should refer to layouts and ids through the app's ordinary R class, in the usual R.layout and R.id form. The lookup order, the error reporting and the inflate behaviour must not change.

Right now the binding imports com.rallenia.bondee.R$id and R$layout and names every resource through them. In inflate, that means R$layout.interact_together_msg_layout. In the missingId block in bind, it means R$id for iv_status_icon, tv_self_joined, tv_self_un_join and tv_status. The dollar form is the binary name of a nested class. Java source reaches nested classes by their dotted name, so these references are unusual at best. The cleanest fix is to import com.rallenia.bondee.R once and write R.layout.x and R.id.x. I'll do that rather than adding separate imports of R.id and R.layout. With separate imports the code would read id.tv_status, which is confusing next to the local int named id and unlike other binding classes.

The edit is purely textual. The order of the findChildViewById calls stays the same: iv_status_icon, then tv_self_joined, then tv_self_un_join, then tv_status. The labelled break that records the first missing id stays, as do the casts and the inflate-with-false-then-addView pattern. So the edge cases behave exactly as before. Only the first missing id is reported. A null parent with attachToParent true still fails at addView. Nothing in the resource values changes, only how they are named in source.

Other binding classes have the same pattern and need the same treatment. These include IncludePlogLeaveMessageBinding, ItemFriendFireDetailBinding and ItemFirePetHeaderBinding, and probably more. I should search the project for any remaining R$ references so none are left behind. A compile of the module is the main check. Beyond that, a test could inflate each layout and confirm that every bound field is non-null. A second test could bind a root that is missing one view and confirm the error names the first missing id in the stated order.